The splash screen keeps its purchase manager in a field whose type is an unclearly named class, `ik`, imported from an ads library's internal package. The purchase-state check calls a method named `p()` and reads a loosely typed member `b_3` that it has to cast to `LanguagePreferences`. Nobody can tell from the code what this object is or what it returns. I want the splash's purchase handling to use a clearly named, properly typed object in our own code, with the same behaviour, so the premium check can be read and maintained.

Today `checkPurchaseState` waits for the first value of `purchaseManager.p()` and returns true if that value is true. Otherwise it casts `purchaseManager.b_3` to `LanguagePreferences` and returns the first value of its `getFlow()`. `OnContextListener` builds the object once, guarded by `activity.injected`, as `ik(LanguagePreferences(context))`. The logic itself is fine. The trouble is that the type lives under an ads package, its members carry meaningless names, and the preferences come back only through an unchecked cast.

I'll add a small class in the `purchase` package that takes `LanguagePreferences` in its constructor. It exposes the preferences as a typed `@JvmField` field and has a `premiumFlow()` method that returns `PurchaseManager.getInstance().premium`. The field in `SplashActivity` takes this type, the cast goes away, and so does the `LanguagePreferences` import there. `OnContextListener` constructs the new class instead, still only once. I could call `PurchaseManager.getInstance()` and the preferences directly from the activity, but the listener already injects the preferences built from the context. Keeping one injected holder leaves that wiring as it is. I still need to confirm that `ik.p()` emitted the same values as `PurchaseManager`'s `premium` flow. If it was a different source, the behaviour would shift. Other callers of `ik` also need a look.

A test should check two cases. When the premium flow first emits true, the result is true without reading the preferences. When it emits false, the result equals the first value of the preferences flow. It should also confirm that the manager is injected only once, even if the context callback fires again.